Several Robolectric test classes each carry their own copy of a small helper that advances the paused main looper by some milliseconds. Some classes also inline the same looper call, and one test class borrows the helper from another test class. The setup that launches MainActivity in English with the fake network and opens the Game tab is pasted word for word into the group fragment test and the game activity test. I want these in one place each, so that tests share a single way to idle the clock and a single way to reach the Game tab, and drift between copies stops.

Right now GroupFragmentTest, GameActivityTest and DetailActivityTest each define a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). FavoritesTest and ListeningTest inline that same call, one of them with Duration.ofSeconds. Another test static-imports idle from GameActivityTest, which ties it to an unrelated test class. Separately, GroupFragmentTest and GameActivityTest both repeat the same steps. They call TestApp.network(), store an English ItemLanguage under PREF_ITEM_LANGUAGE through Gson, build and set up MainActivity, click lnlGame, and scan the support fragment manager for the GroupFragment.

TestApp is already the shared test support class, with installDatabase, network and waitFor, so the idle helper belongs there as a public static idle(long ms). Every caller static-imports it or calls TestApp.idle. That lets me drop the per-file Looper and Duration imports, and TestApp picks up the Duration import instead. ListeningTest's play(seconds) becomes TestApp.idle(seconds * 1000L). The long literal keeps the multiply out of int overflow, though realistic second counts are tiny anyway.

For the Game tab launch, I keep the helper in GroupFragmentTest as a public static openGameTab() that returns the GroupFragment. It is about that fragment, and GameActivityTest already imports GroupFragment. I could push it into TestApp too, but that would make the generic helper depend on MainActivity, Pref, Gson and the fragment. Keeping it next to the fragment's own test seems cleaner. Callers that still need the activity get it back as (MainActivity) tab.getActivity(). In the fragment test, TestApp.installDatabase() stays before the call, as it is today. After the move, GameActivityTest no longer needs its Gson, ItemLanguage or Pref imports. Its Robolectric, Fragment and other imports still need a look, because they may have other users in that file.

One edge case carries over unchanged: the helper returns null if no GroupFragment is found, as the inline loop did. Nothing here changes behaviour, so the check is that the existing tests still pass. The fragment drag-and-start test, the review game test, the favorites, detail and listening tests should run exactly as before, with each idle advancing the same duration as the code it replaces.